When changing the base port in the port configuration wizard, a failed save goes unnoticed. The wizard still announces a restart on the new port and restarts the Windows service, which leaves it on the old or a broken port. A save failure should be reported instead.

Right now the OK handler parses the port from txtPort and calls setBasePort on the config catalog, ignoring whatever that call says about success. It then shows the "will now be restarted on the new port" message and runs net stop, waits 5000 ms, and restarts the service. If persisting the port fails, the user is told the opposite and the service is bounced for nothing. setBasePort needs to report success as a boolean. That probably means changing its signature, so I'll check that other callers still compile and that it returns false rather than swallowing the error.

The handler already sits in a try block. Throwing a BrilevelException on a false return reuses whatever error reporting the catch does, and it stops the flow before the dialog and the restart. That is simpler than building a separate error dialog here. I'll confirm the catch actually handles BrilevelException the way I expect. A test should pin down that a false return skips the restart entirely, with no net stop or net start run, and surfaces the message "The base port could not be saved."